The notification time-slot update still runs its request through a local `safeCall` wrapper, while the rest of the networking moves to a shared API executor. It should use the common request path so that errors and loading are handled the same way everywhere.

Right now `NotificationTimeSlotsContinuation` emits `Result.Loading()`, wraps the `SetUserNotificationsTimeSlotMutation` call in `safeCall`, and then matches the response. A `Result.Failure` becomes a failure carrying `errorResponse`, and a `Result.Success` becomes `Result.Success(null)`. I want to replace `safeCall` with `ApiExecutor.execute` from `app.network2`, so this flow goes through the same request path as the rest of the networking. I am not adding a local adapter because that would keep two request paths alive. The mutation body and the Optional handling for `timeSlotIds` stay as they are.

The executor's result type probably allows more than Failure and Success, Loading for example. That makes the `when` non-exhaustive, so I need an `else -> {}` branch that does nothing. That way no second Loading is emitted after the one at the start. A test should pin down the sequence: Loading then Success(null) on success, and Loading then Failure with the same errorResponse on an error. Other call sites that still use `safeCall` need a check too.